In the music search list, tapping rows quickly while a cover is still sliding breaks things. The second tap during a transition is swallowed, but the third starts a new transition on top of the running one, so rows end up half-slid or stuck open. Taps during a slide should simply be ignored. The list must still never lock up for good if a slide is cut off. Also, after scrolling away and back to the playing row, tapping another row sometimes leaves the old row open instead of sliding it back.

Today `isCanClick` is a static flag shared by every MusicAdapter. It is set false when a click is accepted and cleared in the `onAnimationEnd` that ends the transition. The `else` branch of the click handler also sets it back to true. So a click during an animation is dropped, but it unlocks the list, and the next click starts a new transition while the old one is still running. I want to remove that `else` branch so locked clicks are just ignored. A pure lock is risky, though. If the end handler never runs, for example because the screen is left mid-slide, taps would stay blocked forever. So I'll store `lockedAt` from `SystemClock.uptimeMillis()` when the lock is taken, and treat a lock older than 1500 ms (more than two 500 ms slides) as stale. I use uptime rather than wall-clock time so a change to the device clock can't make the lock look fresh or stale by mistake.

The second problem is in `getView`. When a recycled view is bound to a position in `playArr` while `isPlaying`, the code replays the slide-out, but `last_parent` still points at whatever row was clicked before. I'll set `last_parent` to that cover's grandparent there. In the click path, the "same screen" test only compares `last_click_id` with `position` within 6. A row that was scrolled far away and then back fails that test even though it is visible, so it never slides back. I'll also accept the case where `last_parent`'s `cover_big` tag equals `last_click_id`. I still need to confirm that the tag is set to the Integer position, and that `last_parent` can't be null in this branch.

Tests should check three things. A second tap during a slide is ignored and no new transition starts. A lock left set for more than 1500 ms no longer blocks taps. After scrolling the playing row off screen and back, tapping another row slides the playing row back.